Calls that add names to the ontology alphabet here pass bare integers (0, 2, 3) to say whether a name is a concept, a role or a concept attribute. Nothing at the call site shows which number means which kind, so a wrong number is easy to write and hard to notice. Every call should state the kind by name instead.

In the axiom loop of OWL2QLPlus2DLLiteParser, classes, data properties and object properties are added to the alphabet with the codes 0, 3 and 2. The same codes appear in other parsers, in the ABox approximator and in IdcAxiomTranslator's contains checks. A comment in IdcAxiomTranslator even warns that those numbers must match across its own translators, which shows how fragile this is. OntologyAlphabet provides named kinds: CONCEPT, ROLE, CONCEPT_ATTRIBUTE, VALUE_SET and ROLE_ATTRIBUTE. I pass those instead of the literals. I keep the call signature as it is rather than adding a separate add method per kind, because the change stays small and consistent with every other caller.

The mapping has to be exact. 0 becomes CONCEPT, 2 becomes ROLE and 3 becomes CONCEPT_ATTRIBUTE, so behaviour should not change. I still need to check that each constant holds the integer it replaces. A test should parse an ontology and confirm that classes, object properties and data properties are stored under the expected kinds. The file probably already imports OntologyAlphabet, since it catches OntologyAlphabetException, but I'll check.